The view-binding classes find their child views through a helper called `l3.a_2.a`. Nobody can tell from that name what it does, and it ties the bindings to an internal class. The article main binding and the clip-related bindings all depend on it. Every lookup should go through the standard AndroidX view-binding lookup instead. Anyone reading a binding should see plainly that it finds a child by ID under the root. The null checks and the "Missing required view with ID" failure path must behave exactly as they do now.

ArticleMainBinding's bind method walks a deep chain of nested null checks. Each step sets `id` to a resource ID, such as `R.id.age_rating_text_view`, `R.id.appBarLayout` or `R.id.toolbar`. It then calls `l3.a_2.a(root, id)`, casts the result to the expected widget type and only goes deeper if the result is non-null. `content_article` is the one exception. It is fetched as a plain View and passed to `ReaderThumbnailBinding.bind`. Only after every lookup succeeds is root cast to CoordinatorLayout. Otherwise the failing `id` feeds the "Missing required view with ID: " message.

The trouble is the helper itself. `l3.a_2.a` is an unclear name for what is a child-by-ID lookup under a root view. Every binding that uses it carries that dependency. Other binding classes, including PostClipBinding, HowToPostClipBinding and TrendingClipsListBinding2, import `l3.a_2` and call `a_2.a(rootView, id)` in the same pattern. So this is a shared need, not a one-file fix.

The target is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this job. I thought about wrapping `a_2.a` in a well-named local helper instead, but that keeps the opaque dependency alive and adds one more indirection. Calling the library method makes intent obvious and matches how these bindings are normally written. The other binding files switch their import from `l3.a_2` to `androidx.viewbinding.ViewBindings` and use the short name. In ArticleMainBinding I use the fully qualified name. That way the edit touches only the lookup calls and I don't have to restructure the import block.

What must not change is the control flow. The casts stay the same type for each ID, the nesting order stays the same, and `id` is still assigned before each lookup, so a missing view reports the same ID. The `contentArticleView` lookup must still return an uncast View handed to `ReaderThumbnailBinding.bind`. I'm assuming `findChildViewById` returns null for a missing child, as the existing null checks expect. I'm also assuming it searches the subtree the same way `a_2.a` does. Both are probably true, but I want to read the old helper to confirm it didn't do anything extra, such as special handling for include tags or non-ViewGroup roots. If it did, results could differ for nested views like `content_article`.

The project also needs the view-binding library on the classpath, if that isn't already guaranteed by enabling view binding in the build. Every other caller of `a_2.a` should move over as well. Once none remain, `l3.a_2` can likely be deleted, but I'll search for remaining uses before removing it. The comment about root being cast to CoordinatorLayout only after every view is found stays accurate, because that part is untouched.

A test should inflate the article main layout and call bind. It should assert that each field is the view carrying the matching ID and that `contentArticle` wraps the `content_article` view. A second test should bind against a layout or view tree missing one required ID and check that the thrown message names that ID. Similar tests for the clip bindings would pin down their first-missing-ID behaviour.